SlotGrid has its dimensions mixed up. Callers pass the panel height into a constructor parameter named width, the fixed 120-pixel column ends up in a field called height, and callers read that column width through getHeight(). The names should match what the values mean, with layout and drawing left exactly as they are.

Today FieldScene builds SlotGrid with h, which the constructor stores as width, while height is hardcoded to 120. getHeight() therefore returns the column width, and FieldScene uses it as the grid's horizontal extent when sizing PartyGrid and its own width. The drawing only comes out right because draw() passes height and width to PartyMenu.drawBox in swapped order, so two naming mistakes cancel each other. I want to fix the naming rather than add another swap. The parameter and field become height, the constant 120 goes to width, the accessor becomes getWidth(), and drawBox gets width then height in the natural order.

The values reaching drawBox and the callers stay the same, so behaviour does not change. Every caller of getHeight() has to move to getWidth(): the two uses in the FieldScene constructor and the one in getRowCount(). getRowCount() returning a pixel width probably deserves its own look later. A test should check that new SlotGrid(h, …).getWidth() is 120, that the FieldScene width equals 120 plus the layout width, and that the box is drawn 120 wide by h tall.